Two comments in the game screen refer to a "kind" value on bubbles and fruit, but the code reads the `direction` field. A reader looks for a field named kind, finds none, and gets confused. The comments should name the field the code actually uses.

The hanging-player branch checks `bubble.direction == 64`, but its comment says the bubble's "kind" must be 64. In the fruit loop, `fruitKind = fruit.direction` is passed to `mines.showSprite`, yet the comment says "kind indexes blastSprites." Spot has no member called kind. That field, probably reused, holds the fruit kind, so the old wording points at something that does not exist. For the bubble I will make the comment say "direction," because that is what the condition tests. For the fruit I will keep the idea of a kind, since the value really is used as a kind index, but say that it is stored in `direction`. That keeps the range note about blastSprites correct.

I am not renaming the field or adding an accessor. That would touch every use of Spot for a wording problem, and the other uses probably treat it as a real direction. This is a comment-only edit, so behaviour does not change and there is nothing new for a test to check.